When the server response for the expense paging call is null, the parsing step crashes with a NullPointerException before the null check can run. It should instead handle a null response the same way it handles an empty one, without crashing the sync.

Right now the guard before the entity-filtering loop reads `!new_json.equals("") && new_json != null`. Because `equals` runs first, a null `new_json` throws before the null check is ever reached, so the check never protects anything. The second block then calls `new JSONArray(new_json)` with no guard at all. That passes null into the constructor, and that probably fails outside the JSONException path its catch was written for.

I'll reorder the first condition so `new_json != null` short-circuits before `equals`. In the second block, I'll pass an empty string when `new_json` is null. That way a null response goes down the same JSONException path an empty string already takes, and I don't need new branches or a restructured try block. A test should feed a null and an empty response and check that neither crashes and both take the same path.